The chat backend can now tell clients over the socket that a user has been blacklisted. The user-side chat should react to that, but the office chat has no part in it. The office chat must keep building and must stay unaffected when the event arrives. The office chat should also navigate the same way as the rest of the app.

OfficeChatFragment handles socket events in a `when` over `ChatSocketEvent` that names every case: MESSAGE, MESSAGE_UPDATED, ROOM_UPDATED, START_TYPING and so on, most of them mapping to Unit. Once the enum gains a blacklisting case, that `when` no longer covers every value, so the fragment needs an explicit branch. Only the user graph's chat (probably ChatViewModel) acts on the event, so here the branch maps to Unit. I'll add a short comment saying where it is really handled, so nobody later wires up behaviour here by mistake. I'm not adding an `else` branch, because that would quietly swallow future events too.

The contacts menu item currently calls a free `navigateWith(directions, navController)`. ChatRoomsFragment already calls it as an extension on the directions, `.navigateWith(findNavController())`, so I'll switch to that form and keep the same arguments: ContactsUsecase.CHAT, args.roomId and null. Other places that still use the old two-argument form need a look. A test should check that the office chat ignores the blacklist event and that the contacts menu still opens the contacts dialog with those arguments.